The floating ball misbehaves in two ways. A mostly horizontal or mostly vertical drag is still treated as a tap on release, so the user center opens after a move. And the idle timer shifts an already half-transparent ball further aside. A drag in any direction should never count as a tap, and an idle ball should keep its place.

In the touch handler's UP branch, the drag check requires both the horizontal and the vertical movement to exceed 6 px. A drag along one axis therefore fails the test, the UP event is not consumed, and the click listener opens the user center. I'm switching to "or", so movement beyond 6 px on either axis counts as a drag. For the horizontal part I read event.getRawX() directly rather than upX, unlike the vertical comparison, which still uses upY against tempY. I should check that upX is still used elsewhere, or drop it.

The idle runnable sets alpha to .5F and, when x is 0, pushes the ball partly off-screen by a fraction of its width. If that runnable fires again while the ball is already idle, it shifts the ball again. The simplest guard is to act only while floatBallParams.alpha is still 1. That relies on toTransparent or the touch path restoring alpha to 1 before the timer is rescheduled, which still needs a look. A test should cover a purely horizontal drag, a purely vertical drag, a small tap under 6 px on both axes still opening the user center, and two idle callbacks in a row leaving x unchanged after the first.